The tax DAO implementation does not build against the Room and SQLite libraries we ship with. Its helpers are classes with unclear names pulled from unrelated packages: a lifecycle package, an internal ML Kit barcode package, and an `app.db` statement type. No one can tell what these calls do, and the build depends on internals we don't own. The DAO should use the standard Room coroutine, query and cursor utilities and the standard SQLite statement type. Every insert, update, delete, flow and lookup must behave as it does today. The sibling DAOs need the same cleanup.

Today every suspend write in the tax DAO goes through `x7_2.b(__db, callable, $completion)`. That covers insert, insertAll, insertAllTaxesMenuItems, delete, update, deleteTaxAll and deleteTaxesMenuItemsAll. `getAll` builds its flow with `x7_2.a(__db, false, new String[] {"tax"}, callable)`, and `getById` runs through `x7_2.c(...)` with a cancellation signal. Queries go through `q0_2.c`, and columns are resolved with `p0_2.b`. Statements are created with `RoomSQLiteQuery.i` and released with `o()`, and the adapters bind into `app.db.SqliteStatement`. The names say nothing, and the packages they come from, an ML Kit barcode internal and `androidx.lifecycle`, have nothing to do with Room. The usable part is the call shapes, which line up with Room's own API. I map each call by its arguments and how it is used, rather than inventing new wrappers around the odd helpers.

For the writes I call `CoroutinesRoom.execute(__db, true, callable, $completion)`. The callables already open and close their own transactions with `beginTransaction` and `endTransaction`. Passing `true` tells Room the body is transactional, so it runs on the transaction executor. The body stays as it is. `getAll` becomes `CoroutinesRoom.createFlow` with `false` and the `tax` table array unchanged. `getById` becomes the `execute` overload that takes a `CancellationSignal`, again with `false`.

`RoomSQLiteQuery.i(0, _sql)` takes the argument count first. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I have to swap the order, not just rename the call. `X_2.e(_statement, 1, id)` both returned the cancellation signal and, as far as I can tell, bound `id` at position 1. If I dropped the bind, the query would run with an unbound parameter. So I split it into `_statement.bindLong(1, id)` and a plain `new CancellationSignal()`. `o()` maps to `release()`. The comments in `getAll` and `getById` that name `o()` should name `release()` so they still describe the code. Release timing does not change. `getAll` still releases in `finalize`, and `getById` still releases in the `finally` after its one `call()`.

`q0_2.c(__db, _statement, false)` becomes `DBUtil.query(__db, _statement, false)`. `p0_2.b(_cursor, "id")` and the other column lookups become `CursorUtil.getColumnIndexOrThrow`. That keeps the lookup by name, which matters because the query is `select *`. The adapters' `bind` signatures and the `_stmt` locals in the two delete-all methods switch to `SupportSQLiteStatement`. The bind bodies stay as they are, including the unchecked `bindString` for the name. The stale imports go, and `CursorUtil`, `DBUtil` and `CoroutinesRoom` come in.

The same helpers appear in the surcharge, tip and KDS printer DAOs, so they need the same mapping. The surcharge DAO also imports `common.Unit`, which has to become `kotlin.Unit`. This file's `Unit` import still needs a look. Any other DAO still importing `x7_2`, `p0_2`, `q0_2`, `X_2` or `SqliteStatement` probably needs the same treatment before the module compiles cleanly.

A test should pin down a few behaviours. Insert a tax, then `getById` with its id, and check every field comes back. That proves the id is bound at position 1. `getById` with an unknown id should give whatever the no-row branch produces, without throwing. `getAll` should emit again after an insert or update on `tax`. `insertAll` should be all-or-nothing when one element fails. `deleteTaxAll` and `deleteTaxesMenuItemsAll` should clear their tables and still release the shared statement, so a second call works.